The comment-deletion callback for the community post details screen is hard to read and maintain. It reaches into the details activity through a set of static accessor helpers (getCommentCount, setCommentCount, getFirstLevelList, rebuildDataList, getCommentAdapter). It also posts its event through an unclear type, e_2, whose method is named Qa. Sibling callbacks on the same screen have the same problem. I want this callback to read the activity's comment count, first-level list and adapter directly, and to post events through the real EventBus API. Behaviour must stay exactly as it is now.

Today the delete callback handles a first-level comment by lowering the count by one through CommunityListDetailsActivity.setCommentCount and getCommentCount. It removes the entry at the comment's position from the list that getFirstLevelList returns and updates the "评论(n)" header. If fromType is non-empty, it posts ModeHolder(3) via e_2.getDefault().Qa. For a second-level comment it removes the reply at the child position from its parent's reply list. Both paths end with rebuildDataList(activity, 0) and notifyDataSetChanged on the adapter from getCommentAdapter. The logic is fine. The indirection and the opaque names are the problem.

The sibling callbacks, CommentSubmitCallback, CommentListCallback and CancelPraiseCallback, are moving to direct field access: commentCount, firstLevelList, commentAdapter, buildDataList. They also post with EventBus.getDefault().post. I want this file to match them. If I kept the static helpers only for this class, the activity would have to carry both styles. The activity needs commentCount, firstLevelList and commentAdapter reachable from this package, and buildDataList(int) must do what rebuildDataList did. I still need to confirm that in the activity, along with whether the helpers can then be removed. The e_2 type should probably be EventBus's default bus. If it is not, posting to a different bus would silently break the source page's update, so I'll check that subscribers listen on org.greenrobot.eventbus.

Nothing about ordering or indices changes. The removal still uses the position captured when the menu opened, so it depends on the list not having shifted since then. A test should pin down four things. Deleting a first-level comment lowers commentCount by one, removes the right entry and updates the header text. ModeHolder(3) is posted only when fromType is non-empty. Deleting a reply removes exactly the child at its index. The adapter is notified after the rebuild in both cases.